The date-and-time picker view asks the user for a date and then a time, but it stores and reports only a calendar date. The hour and minute the user picks have no type to go into, and the call that builds the selection passes five fields to a date-only type. Screens that record when something happened, such as an occurrence or a police report time, need the full moment. The picker's selection, its minimum and maximum, and the value given to its change listener should all carry the time of day. Limits should then apply to the minute, not just the day.

Right now the view keeps `selectedDate`, `minDate` and `maxDate` as `LocalDate`, and `dateChangedListener` is typed on `LocalDate`. The date dialog callback stores year, month plus one and day. The time dialog then calls `setDate(LocalDate.of(year, month, day, hourOfDay, minute))`. A date-only type has no factory that takes hour and minute. So the picked time has nowhere to live, and the call does not match the type. `getData()` can only return a date, and the opening `Calendar` in the Hong Kong zone is seeded from a date with no time in it.

The real need is that this is a date-time picker whose model never held a time. I see two ways to fix it. I could keep `LocalDate` and add separate hour and minute fields. Or I could switch the whole view to `LocalDateTime`. Separate fields would make `setDate`'s clamping and the listener contract awkward, because callers would have to put the pieces back together. The existing clamp code calls `isBefore` and `isAfter`, which `LocalDateTime` also has, so the switch is clean. I will change the import, the three fields, `getData`, `setDate`, `setMinDate`, `setMaxDate`, `setOnDateChangedListener`, the local copy in the dialog setup, and the comment about month numbering.

The clamping behaviour itself stays the same. `setDate` checks the minimum first and then the maximum, so if min is after max the result is max. A null date skips both checks and clears the text. `setMinDate` and `setMaxDate` still pull an out-of-range selection to the bound and notify the listener, and they still do not refresh the shown text. What changes is the precision. Limits now compare to the minute, not the day. A caller that sets the maximum with `LocalDateTime.now()` when the view is built will see any later time picked that same day clamped back to that instant. That is probably acceptable for "not in the future", but it is worth noting. The calendar seeding through `DateUtilsKt.toLegacyDateTime` now receives a `LocalDateTime`. I still need to check that an overload for it exists and that it uses the Hong Kong zone the comment assumes.

Every caller has to move too. The personal liability screen should set its bounds from `LocalDateTime.now()` and `LocalDateTime.now().minusMonths(13)`. The medical step already passes `LocalDateTime` values. The baggage delay step still passes `LocalDate.now()` to `setMaxDate` and `setMinDate` in the view-setup code I expect to leave as is. That call site needs a look, because it will no longer fit the new signature. Request fields fed into `setDate`, like the arrival and baggage collection times, probably also have to be `LocalDateTime`. Anything that reads `getData()` or registers a listener must accept the new type.

Formatting of the displayed text probably needs a look as well. A formatter built for dates may not show or accept the time part. And `validate()` compares the shown text against the initial hint, so that should still work as long as setting a date changes the text.

A test should check that picking a date and then a time yields a `LocalDateTime` with the chosen hour and minute. It should check that a value one minute past the maximum is clamped to exactly the maximum, including its time, and that the listener receives the clamped value. It should confirm that min-after-max still resolves to max, that a null date clears the text without touching the bounds, and that `setMinDate`/`setMaxDate` on an out-of-range selection notify the listener with the bound.